Building the arguments for a parsed top-level `<main>` method always asks the Truffle runtime to create a new call target for the root node. This fails or wastes work when that root node already has a call target. It should reuse the existing one so that evaluation works in both cases.

When TranslatorDriver builds the InternalMethod for `<main>`, it always calls Truffle.getRuntime().createCallTarget(rootNode). If the same root node has already been given a call target, creating a second one is at best redundant. Truffle probably rejects it, since a root node is meant to belong to one call target. This likely happens when a parsed root node is reused, for example when it is run more than once. That is an inference, and it still needs a look at the callers.

The simplest fix keeps the single construction site. I check rootNode.getCallTarget() and pass that target when it is non-null, and only create a new one otherwise. I could move call target creation to the callers, but that touches code outside this file for no clear gain. The packed RubyArguments stay as they are. A test should run the same parsed root node twice and check that both runs succeed and share one call target.